The homework list's action popup uses listener names that are awkward and misspelled ("Lister") with two callbacks that are both just onClick. This makes call sites hard to read and easy to mix up. The popup's left/right callbacks should have clear, distinct names, and callers should be updated to match.

In HomeworkMainAdapter, each row's popup is built with a ShowWorkPopWindows that takes two anonymous callbacks, OnPopItemLeftLister and OnPopItemRightLister. Each of them has one method named onClick. The left one forwards to onAskClickLister.onAsk with the listBean and position captured at bind time, after a null check. The right one builds the share text and url. Because both methods share the name onClick and the type names carry the "Lister" typo, it is easy to pass the wrong listener in the wrong slot, and the code reads poorly.

I'm renaming the popup's nested interfaces to OnLeftClickListener and OnRightClickListener, with methods onLeftClick and onRightClick, inside ShowWorkPopWindows itself. This adapter's call site then follows. The bodies stay as they are: ask on the left, share on the right, same captured values. Any other place that builds ShowWorkPopWindows probably needs the same update, and I still need to check for that. Compiling should catch any call site I miss. A check should confirm that tapping the left item still calls onAsk, and that the right item still starts sharing.